When a refund request is submitted more than once from the same screen, for example after a failed attempt, the attached image URLs pile up. Each submission carries duplicates of images already sent. Each submission should carry exactly the images currently uploaded in the picker, with no repeats from earlier tries.

In InitiateRefundActivity, both submit paths fill `successFileUrls` with `addAll(pickImgView.getSuccessFileUrl())`. One is the path after images are uploaded, the other the path with no images to upload. `successFileUrls` is probably a field that lives as long as the activity, so it is never reset. If the user submits, the request fails or is retried, and they submit again, the list still holds the earlier URLs and gets the same ones appended. Those duplicates then go into `fileUrls` and into the request. The picker's list is the source of truth, so I clear `successFileUrls` just before each `addAll` in both places.

I could instead make `successFileUrls` a local variable. But it may be read elsewhere in the activity, which still needs a look, so clearing is the less invasive choice. The null check after `addAll` stays as it is; it is redundant but harmless. An empty picker still leads to null for imagePaths, per the existing comment. A test should submit twice with the same picked images and check that the second request's image list matches the picker exactly, with no duplicates.